The reply box ignores the keyboard's send key: a player who types a reply and taps send on the soft keyboard sees nothing happen and has to reach for the on-screen send button. The keyboard's send key should send the reply exactly as the send button does.

Right now MessageEditorActionListener is an empty class with no behaviour, so the reply box has nothing that reacts to the IME action. The send button's SendClickListener calls fragment.presenter.sendMessage(fragment.getMessageText()). I'll make this class a TextView.OnEditorActionListener that does the same thing when actionId is EditorInfo.IME_ACTION_SEND. I'm keeping the fragment reference and the constructor shape of the sibling listeners, like SearchEditorActionListener, instead of routing through the button with performClick. That keeps the two entry points independent and easy to read.

The listener returns true only for the send action, so it consumes that event. Every other action returns false, so the default handling, such as newline or next, stays intact. The reply box probably also needs imeOptions set to actionSend and the listener attached in ConversationView; both still need checking. A test should check three things: IME_ACTION_SEND calls sendMessage once with the current text and returns true, other action ids return false, and those other ids never send.